The speed screen no longer builds against the rest of the app. The hosting activity's callback set and the location model's accessors have been renamed. The fragment still calls the old names for several things: city updates, reading the current fix, the GPS button, reporting an invalid location, and submitting a traffic report. It also still uses the old names for the fix source and the warning-type and speed-limit fields. The fragment should compile and behave as before against the current activity callbacks, location model and traffic facility map. It should stay consistent with how the title bar already reads the same fields.

Today the fragment does several things through the listener. On a city change it calls updateCity and onCityChanged. It only takes speed and heading from a fix when getType() reports LocationType.GPS, and negative speeds are clamped to 0 before they reach the gauges. When the report popup opens it captures the location with getCurrentLocation. The GPS button calls onGpsClick. On confirm it rejects a pending location that has a null latitude, a null longitude or a non-GPS type via onInvalidLocation. Otherwise it resolves the wheels through TrafficFacilityMap.getWarnType and getSpeedLimit, stores the results with setWarnType and setSpeedLimit, and calls submitLocation. None of these listener names exist on the RadarView interface the activity now implements. The model side has also moved: the title fragment now reads the source through getSource, and the warning type through getDistrict.

The fix is a straight rename with no change in behaviour. City changes go to queryWeather and setTrafficCity. The current fix comes from currentFixData. The button calls isGpsReady. Both invalid paths call onGpsDenied, and a valid report goes to uploadTrafficReport. Both GPS checks switch to getSource. The warn-type lookup becomes getTypeCode. The warning type and speed limit are written with setDistrict and setStreet, because that is where TitleFragment.updateAlerts reads the warning type back from. I'd rather keep the fragment aligned with the accessors the title fragment already uses than introduce new field names. If I did, the two fragments would disagree about where the alert type lives.

isGpsReady and onGpsDenied return booleans, and the fragment ignores those results. Whether a click on the GPS button still leads to any visible prompt depends on what the activity does inside isGpsReady, and that still needs a look. Clearing pendingLocation after a successful upload stays as it is, so a second confirm without reopening the popup reports through onGpsDenied rather than resending. The other files calling the old listener names are probably being renamed in the same pass, and the activity has to implement the whole interface.

A test should cover three things. First, a city change calls queryWeather and setTrafficCity with the same name. Second, a non-GPS fix leaves the speed untouched, and a GPS fix with negative speed clamps to 0. Third, check the confirm paths. A pending location with a null coordinate or a non-GPS source calls onGpsDenied. A valid GPS one reaches uploadTrafficReport with district and street set from the wheels, and a repeated confirm then calls onGpsDenied.